MyWebView is hard to read because its parameter names say nothing about what they hold: paramJson, dd/mt/e, paramInt/paramKeyEvent and paramString. Its inner click listener class, mOnclickListener, is named like a field and does not say what it listens for. Anyone maintaining the wrapper has to trace call sites to learn what each argument means. The wanted outcome is names that describe the data and the listener's job, with no change at all to runtime behaviour, public method signatures' types, or how the class is used.

Right now MyWebView wraps an HTML5WebView and forwards most calls to it. loadData takes dd, mt and e and passes them straight to loadDataWithBaseURL as data, mime type and encoding. onKeyDown takes paramInt and paramKeyEvent, checks for key code 4 while a custom view is showing, and otherwise defers to super. setStrMallAccount takes paramString. The JS bridge method excueWePay takes paramJson and puts it in a message for handler_js. The inner class mOnclickListener implements OnClickListener and is attached through the IreturnClick callback handed to HTML5WebView. None of these names is wrong, but they hide intent. The listener's name reads like a member variable, which is misleading.

I will rename the parameters to data, mimeType, encoding, keyCode, event, account and json. These match the Android conventions for the same calls. I will rename the listener class to ReturnClickListener, because it is wired up through setReturnClick. I am only renaming things and not restructuring. For example, I will not replace the literal 4 in onKeyDown with a KeyEvent constant here, so the logic stays identical and easy to review.

Edge cases are few. The listener class is package-visible and not private, so I need to check whether anything outside MyWebView refers to mOnclickListener by name. Parameter renames cannot break callers. excueWePay keeps its method name, so any JavaScript that calls it is unaffected. The same cleanup is going on in HTML5WebView and related classes, so the naming should stay consistent with those. A test should confirm three things: loadData still forwards its three arguments in order, back-key handling still hides the custom view, and tapping the return view still triggers the listener.